The post timeline listener interface is called PostTimelineActionListener2. It sits next to a separate PostTimelineActionListener, and the "2" tells readers nothing about how the two differ. It should get a descriptive name that says what it is, so binders, view holders, adapters and the post detail screen read clearly. Behavior must stay exactly the same.

PostTimelineActionListener2 extends PostTimelineListener and PostBottomMenuViewListener. It adds post click, post long-click and comment click handlers. Many types depend on it: PostDetailFragment implements it, PostsAdapter.PostActionListener extends it, and the binders, view holders, Compose timeline views and PostExposureCallback take it as a parameter. The numeric suffix sits next to PostTimelineActionListener, which several view holders still import, so readers can't tell which one to use. I'm renaming the interface to PostTimelineItemListener, because it handles actions on a single timeline item.

This is a pure rename, not a merge with PostTimelineActionListener. Merging would change contracts for every implementer. The PostDetailActions typealias should point to the new name so code that uses the alias keeps compiling. Every import and parameter type has to change at the same time, including the supertype list in PostDetailFragment. Other uses may exist beyond the ones I know of, so I'll grep the project for the old name. No new tests are needed: a successful compile plus the existing tests cover it, since no behavior changes.